Wi-Fi provisioning over BLE for the EW202W device can hang or misreport. If the server never accepts the TCP connection, the worker thread waits forever and the app never gets a result. A failed server-address lookup is ignored. A second provisioning attempt can inherit the previous run's connected/online state. Ports above 32767 seem to break the real connection. Failed device-info reads still come back as success. One server request (callback 3007) uses the wrong message type. Every failure should end with a clear failure result, and the request should use the correct type.

Today `bleWiFiConfig` stores the server address and sets `actionWifiConfig`, but it never clears `wifiConnectResult` or `isOnLine`. Those two flags are left over from whatever ran before. A repeated provisioning attempt can therefore treat the device as already on Wi-Fi or online before this attempt confirms it. I'll reset both to false at the start, next to the other per-attempt state. That way only this attempt can set them.

After Wi-Fi is confirmed, the worker drops BLE, switches `mConnectType` to TCP and connects to the server. The inner wait, `while(!isConnected())`, has no time limit, so an unreachable server parks the thread for good and no result is ever sent. I'll bound that loop to 30 seconds, still sleeping `mConfigStep` between checks. If the link is still down after the loop, I'll call `setNeedLogin(true)`, report `resultCallback` with 5031 and status -3, and return. I'm reusing the same callback id rather than inventing a new code, so existing listeners see it as a failed configuration. I'm also setting `actionWifiConfig` to false just before the BLE disconnect. The BLE part of configuration is over at that point, and a disconnect handler that checks the flag probably shouldn't treat this deliberate drop as a configuration failure. That handler still needs a look to confirm.

Next, `getSocketAddress()` returns a boolean that today is only logged. The code then connects to `mRealIP`/`mRealPort` whatever the result, possibly with stale or empty values. I'll report the same 5031/-3 failure and return when it is false. Both `connectDevice(mRealIP, mRealPort)` call sites, here and in the no-argument `connectDevice()`, will mask the port with `& 0xffff`. `mRealPort` is probably held as a short, so a port above 32767 sign-extends to a negative int when passed on. Masking restores the unsigned value and is harmless if the field turns out to be wider. In the no-argument `connectDevice()` I'm only fixing the port and not adding a failure path, because it has no callback contract for one.

The two device-info parsers only fill in the result when the frame parses. Otherwise they still send callback type 1003 with whatever status the object already had, so callers can't tell failure from success. I'll set status -3 in the else branch of both, matching the failure status used above.

The request that builds a small buffer and reports callback type 3007 sends message type 5395 to `requestServer`. That is the wrong message type for this request; it should be 5397. It's a one-constant change, and I'm leaving the buffer layout alone.

Tests should cover several cases. An unreachable server should produce a 5031/-3 callback within about 30 seconds instead of hanging. A failed address lookup should produce that callback without attempting the real connection. A second `bleWiFiConfig` call should start with both status flags cleared. A stored port above 32767 should connect on the correct positive port. Unparseable device-info frames should report status -3 under callback 1003. The 3007 request should go out with message type 5397.